In the fee details list, the horizontal picture grid is sized wrongly once a fee item has more than nine pictures. Every count from ten upward gets the same width as ten–twelve pictures, so larger sets are squeezed or cut off. The grid width should keep growing by one screen-width step for every three pictures, however many there are, so that all pictures can be shown.

In SmallSingleFeeDetailsAdapter the grid width is set in tiers. It is w (from DynamicView.dynamicWidth) for up to three pictures, 2w for up to six, and 3w for up to nine, each minus 25dp per picture. Anything above nine falls into the last branch, which is fixed at 4w. That fits 10–12 pictures. For 13 or more, the subtraction keeps growing with the picture count while the multiplier stays at four, so the grid gets narrower as pictures are added. The comment even says ten or more all use four steps, which is the behaviour I want to get rid of.

The steps are just the ceiling of count divided by three. In integer math that is (size + 2) / 3, so I'll use that expression in the final else branch. I could swap the whole if-chain for that one formula, since it gives 1, 2 and 3 for the earlier tiers too. I'll keep the existing branches so the change stays small and easy to review. Only the catch-all changes, and it still gives 4w for 10–12, so nothing changes there. I also need to drop the comment sentence about ten or more using four steps. A test should check that 12 pictures give 4 steps, 13 give 5 and 16 give 6, and that the width rises each time a new step begins.